WebViewManager still calls the old logging helpers (top-level logDebug/logError) and the old RandomUtils access form. Other classes in the SDK have already moved to the shared Logger and the standard Kotlin runtime helpers. As long as this class keeps the old forms, it will not compile against the updated modules, and its log lines will not carry the caller in the way other components' lines do. Bring WebViewManager in line with the rest of the codebase.

WebViewManager imports logging.logDebug and logging.logError and calls them without a caller argument when it attaches the primary owned webView. It logs "Added primary owned webView" on success and a failure message when the state controller gives nothing back. It also builds sessionId through RandomUtils.newUuid() directly. The neighbouring classes now call Logger.error(this, message) from the log package in place of the old Logger.logError with default-argument padding, so the helpers this class uses are probably going away or moving. I'll import log.Logger and pass this as the first argument, which matches how the other classes tag their entries. Both message strings stay exactly as they are. sessionId will go through RandomUtils.INSTANCE.newUuid(), which looks like the object-access form the updated RandomUtils now needs. I still need to confirm that RandomUtils really exposes INSTANCE.

Behaviour should not change. Both branches still log the same text, the surrounding try/catch still swallows attach failures, and the event sink still gets the ATTACH_WEB_VIEW entry. There is one small risk. Inside the let/run lambdas, `this` still refers to the WebViewManager, so the tag will be the manager and not a lambda receiver. A test should check that a successful attach logs the debug line and that a missing state controller logs the error text, both tagged with the manager. It should also check that sessionId is still a valid UUID string.